DatabaseNameFactory, like the other provider factories, is written against the opaque types jd.b_2 and jd.d_2.c. Nobody can tell from them what contract it implements or what the null check does. It should be expressed against the standard Dagger factory and precondition types, so readers and tooling recognise it.

Today DatabaseNameFactory is a stateless singleton that implements jd.b_2<String>. Its proxyProvideDatabaseName passes ArticleCacheModule.provideDatabaseName() through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is clearly Dagger's Factory interface and Preconditions.checkNotNull. I will replace both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, using fully qualified names as most of the sibling factories do. I could add a wrapper or alias that keeps the jd names alive. That would only keep the obscurity, so I switch to the real types directly.

Behaviour should not change. The value still comes from the module on every get(), and the same message accompanies the null check. The same rename applies across the other factories: ArticleCacheDatabaseFactory, whose providers become javax.inject.Provider and whose migration type becomes androidx.room's Migration, plus ApiHostFactory and others. Remaining jd references probably need a search. A test should check that get() returns the module's name and that a null from the module fails with that message.